The widget field that holds a laid-out text handle is called `fillColor`, and it is set through `setFill`. The function that wraps a string into lines and returns that handle is called `drawBattleText`, even though it draws nothing, is not specific to battles, and is used by menus, notices, banners, dialogs and shops. Anyone reading the drawing code is led to think a colour is involved, or that something is painted at layout time. I want these names to say what they hold and do, with no change in behaviour, so the text code is easier to follow and maintain.

Today every widget that shows wrapped text keeps an integer in `fillColor`. The draw routines for the message box, the yes/no dialog, the notice, the banner, the action list, skill detail, shop rows and the detail box all pass that field to `drawText`. The integer comes from `drawBattleText`. That function takes the next slot in the `textLines` ring, stores the wrapped lines there, and returns a handle offset by `TEXT_HANDLE`. `setFill` stores the handle and resets the scroll, and `reset` clears the field to zero. The comment on `TEXT_HANDLE` explains that handles start at 1000 so that a field still holding a row height is not read as a handle. So the field is really overloaded with small values, but nothing anywhere uses it as a colour.

The problem is only one of naming, but it is misleading in two directions. A reader looking at `fillColor` expects a fill colour. A reader looking at `drawBattleText` expects a draw call and expects it to be tied to battles. In fact it only does layout and is called from notices, dialogs, item and skill screens, and the tournament list. This is the kind of thing that makes someone pass a colour into the field, or call the function inside a paint method because they think it draws.

I am going with a pure rename. The field becomes `textHandle`, the setter becomes `setText(int handle)`, and the function becomes `layoutText`. The setter keeps calling `resetScroll()` so new text still starts at the top. I am not splitting the overloaded field into separate ones. Moving the row-height use somewhere else would mean tracking down every path that writes a small value into it and changing behaviour, and the `TEXT_HANDLE` threshold already keeps those values apart. The comment on `TEXT_HANDLE` only needs its field name updated. I also considered keeping `drawBattleText` as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every caller in the same step, or the build breaks. In this file that covers `showNotice`, `showMessage`, `ask`, the detail-box update (including where it writes the battle list's first child directly), `openBattleView`, the skill dialog and skill list, the item grid, the tournament list and the unit-type updater. In Widget it covers the field declaration, the setter, the clearing in `reset`, and the several popup builders that call `GameCanvas.drawBattleText`. Call sites that pass 0 to clear the text become `setText(0)`, and zero still means no text. The arguments and the width arithmetic at each site stay exactly as they are.

The tests read the field and the function directly, so ItemsTest, BattleTest and CoreTest need the same renames. There is no new edge case here: the ring-slot handling, the handle offset and the scroll reset are all untouched.

For the tests, the existing checks are what should pin this down. After layout, the handle minus `TEXT_HANDLE` should index the expected first line in `textLines`, and the width in `textWidths` should match the one the caller asked for. `longTextWrapsToTheWidthAndDraws` still confirms that long input wraps into several lines within the width. If all of these pass under the new names, the rename has kept behaviour the same.